The in-app notification manager has fallen behind the shared code it depends on. The peer-state object for message notifications is now a single stateful peer type. The cancellable runnable helper has moved to a new package under a corrected spelling. A message's "already handled / already shown" state now sits in its flags rather than a separate display state. The chat-heads check should hand back a properly typed future. The manager needs to use these current APIs so the messaging notification code builds again, without changing when an in-app banner is shown, dismissed or marked as shown.

Right now the manager takes a `PeerNotifier` for the message notification peer and schedules its slide-out with a `CancelableRunnable` from the common concurrent package. It decides whether to skip a message through `getDisplayState().isSuppressed()` and `isDisplayed()`, and records success with `markDisplayed()`. The futures code is hard to read: `isNotificationAllowed` stores the result of `checkChatHeadsActive()` in a variable whose type name, `com.google.common.d.a.s`, is unclear. The blocking waits on the UI-thread executor go through an equally unclear static helper, `com.google.common.d.a.j.a`. None of this matches what the surrounding code now offers.

The need comes from those shared pieces moving. The other notification handlers and their providers are switching their `@MessageNotificationPeer` dependency to `StatefulPeerManager`. `ChatHeadsIpc` now takes a `StatefulPeerManager` too, and its `checkChatHeadsActive()` returns a `ListenableFuture<Boolean>` built with `Futures.immediateFuture`. The module that builds this manager already asks the injector for `StatefulPeerManager`, so the constructor parameter and the field must change type to match. I keep the field name `peerNotifier` to keep the change small. The runnable class is now `CancellableRunnable` in `com.facebook.common.async`, and I swap it in for both the field and the `postDelayed` call. The 5000 ms delay stays as it is.

For the futures, I use the plain Guava names. The variable in `isNotificationAllowed` becomes `ListenableFuture<Boolean>`, and the two blocking waits become `Futures.getUnchecked` on the future returned by `uiThreadExecutor.submit`. I could have kept the unclear helper, but that leaves code nobody can read. I could also have reworked the flow to avoid blocking, but the comment says `canShowForThread` and `showNotification` must run on the UI thread, and this method already asserts it is off the UI thread. So a blocking wait is still the intended shape. `getUnchecked` wraps failures in an unchecked exception. That is probably what the old helper did, but I should confirm callers don't rely on a checked exception. The existing `f.get()` with its `ExecutionException` handling in `isNotificationAllowed` can stay. The `(Boolean)` cast is now redundant but harmless.

The message state is the part where meaning could drift. `isSuppressed()` becomes `getFlags().hasAnyHandled()` and `isDisplayed()` becomes `getFlags().isNotificationShown()`. "Any handled" may be broader than "suppressed". I need to check what sets those flags so a message that another handler only looked at is not silently dropped here. `markDisplayed()` becomes `markNotificationShown()`. The rule stays that we mark only when the banner was actually shown, so a message that could not be shown can be tried again later.

Other things to look at: any remaining callers of `PeerNotifier`, `PeerStateManager` or the old runnable class, and whatever binds `StatefulPeerManager` under `@MessageNotificationPeer`. The module change also swaps in `DefaultExecutorServiceProvider` and `getInstanceOf` for `AppConfig` and `PerfLogger`, which should be checked to compile against this constructor. One more: `MessageNotificationHandler`'s vibration check now reads `MessageNotificationPeerKeys.forThread` and its condition is inverted. That is a separate behaviour change next door that deserves its own review.

Tests should pin down several things. A message whose flags report handled, or notification shown, produces no banner. A banner that shows marks the message as shown, and one that fails does not. When `checkChatHeadsActive()` returns true, no in-app banner appears. The dismiss runnable is still scheduled and can be cancelled when a newer notification replaces the current view.